Several Robolectric tests wait for background work with their own copied loops that sleep, nudge the main looper and give up after a fixed number of rounds. When the work is slow they carry on without noticing and then fail on an assertion that hides the real cause. The search test should wait for the article cache the same way the other tests do, so its results are trustworthy.

In the search test, after `startSearch(0, "harbour")`, a loop runs up to 200 rounds while `cache.articleCache.isReady()` is true. Each round sleeps 10 ms and moves the main looper on with `idleFor` by 10 ms. If the cache has not changed by then, the loop ends quietly, and the headword assertion fails with no hint that it was a timeout. It also advances the fake clock, which can set off delayed work the test never meant to run. The same loop, with different counts, conditions and looper calls, is copied into the article loader, engine, trial and word-of-day tests, and the history test has one that only sleeps. `FromStart.waitFor` already exists and takes a condition, so I use it instead of writing one more helper.

The loop stops once `isReady()` turns false, which reads oddly. I keep exactly that condition and pass `!cache.articleCache.isReady()`. I am not inverting it to what the name seems to say. Once the loop goes, `shadowOf`, `Looper` and `TimeUnit` are unused, so they go too, and `FromStart` is imported. The test itself still pins down that "harbour" finds the headwords from the examples of anchor and beacon, and nothing from the bilingual demo.